Several live TV problems need fixing. Moving a category up or down is lost after the screen is reopened. Moving or locking a category makes the channel list jump back to the starting category. Picking a channel from the list skips the loading indicator and does not keep the screen awake the way other ways of tuning do. Typing channel number 0 must leave the current channel playing.

The categories observer runs `loadChannels(categories.get(categoryIndex).getId())` every time the live data delivers more than one category, not only the first time. So after a move or lock, when a new list arrives, the visible channels are thrown away and reloaded. I want that reload only on the first delivery. An empty `categoryAdapter` before `setCategories` is a simple way to tell the first delivery apart, with no extra flag. Hiding loading and setting `isReady` still happen on every delivery of more than one category. The up and down handlers swap entries and change `categoryIndex`, but never save the new order. Calling `saveCategoryStates()` after each swap should make the order persist, as locking probably already does; I still need to check that it writes the order and not only the lock state.

The channel click handler builds a `Media` and calls `play()` by hand, so it skips whatever the shared `playChannel` does. Going by the tests, that likely includes keep-screen-on and showing, then hiding, the loading progress. Routing the click through `playChannel(channel)` keeps all tuning paths the same. The `uri` local is probably dead after this and should be checked. For typed "0", `LiveAdapter.getItem` now returns null out of range, and the typed-number path must handle that. Tests should check that the screen is kept on, that loading appears and then clears, that a moved category is still first after reopening, and that typing 0 keeps the current channel playing.